The signed-data verifier in the server toolkit no longer builds against the current PKI library. The per-signer verification call it uses and the exception it catches no longer match the library's SignedData API, and its provider reference is out of step with other callers. It should compile again and report failures with the same messages and error codes as before.

Right now VerifySignedData loops over each signer and calls sd.verifySigner(i), taking getEncoded() of the result as signerCert. If a SignatureVerifyException is thrown, it sets "Verify error : SignatureException. certification position:" plus the index, sets signatureExceptionCode, and returns false. The library's SignedData now offers verify(int), and that call reports failure through NotInitializedException, which is the same exception ServiceCrypto's signature helpers declare. So I switch to verify(i) and catch NotInitializedException. I keep the message text and signatureExceptionCode as they are, so callers that branch on the code behave the same. I'm not adding a new error code. I still need to check whether verify(i) can throw other checked exceptions and whether the method's outer handlers already cover them.

Other code in this project now imports HSJProvider from the library's toolkit package instead of the servertoolkit package, so I import it explicitly here too. Without that import, the name probably resolves to the same-package class. I should check every HSJProvider use in this file. A test should confirm two things. First, a valid signed message fills signerCert with the signer's encoded certificate. Second, a tampered one returns false with signatureExceptionCode and the failing position in the description.